The image banner misbehaves once its data changes or its attributes are set. Clearing the URLs leaves old pages behind, and shrinking the list can crash the pager or the indicator restore with index errors. Text sizes set in the layout for the page counter are ignored. The counter shows "1/N" while the wrap page holding the last image is on screen. Autoplay can jump to the wrong page after a manual swipe, and it cannot be restarted once it stops. The banner should rebuild cleanly for any list size, show correct numbering, and autoplay reliably.

Several separate defects show up once the banner is rebuilt with a different number of URLs. In createBanner, an empty or null list only notifies the adapter and returns. imageViews still holds the previous pages, so the pager probably keeps showing them. initImageView reuses views by index and appends new ones, but it never trims the list, as its own doc comment admits. A shorter list therefore leaves stale pages past the last page and the wrap copy. I will clear imageViews on the empty path and, after the fill loop, drop entries beyond count + 2, which is the real pages plus the two wrap copies. I will also update the doc comment.

Once the list can shrink, destroyItem becomes a problem. It removes imageViews.get(position), and after a shrink the pager may destroy a position that no longer exists, or one that now maps to a different view. The object passed to destroyItem is the view that instantiateItem returned, so removing that object is correct whatever the list now holds. That is simpler and sturdier than trying to keep the indices in sync.

The indicator restore after setCurrentItem has the same exposure. It reads cacheLastIndicatorPosition and cacheCurrentIndicatorPosition, which onPageSelected set under the old page count. If there are now fewer dots, either index can run past indicatorImages, so I will check both against its size before touching the dots. I could reset the cached positions instead, but then a rebuild on the same page count would lose the restored selection, so bounds checks are the narrower fix.

The text sizes are read with getResourceId at indices 1 and 13. For a plain dimension value this probably returns the default, so a size set in the layout never takes effect. pageNumberSpan takes dp, so I will read each size as a dimension in pixels and divide by the display density. The defaults will be expressed as 18 and 13 dp in pixels so that they come back as 18 and 13. Rounding to an int keeps the field types unchanged.

The number indicator text in onPageSelected treats both wrap pages as "1". Page 0 is the copy of the last image, though, so it should read count/count. The copy above count really is the first image and stays "1". The autoplay task computes the next page from the field currentItem. For the number style that field is only refreshed in onPageScrollStateChanged, so after a swipe it can be stale and autoplay may jump. Reading viewPager.getCurrentItem() avoids relying on that field. When count is 1 or less, or autoplay is off, the task simply stops without clearing isPlayState. Anything that checks that flag before starting playback would then believe the banner is still playing, so I will set it to false in that branch.

Tests should cover a few cases: rebuilding from five URLs to two, then to zero, with no exception and the expected number of pages; destroyItem after a shrink; the indicator selection after a rebuild with fewer dots; layout text sizes reaching the span in dp; "count/count" shown on page 0; autoplay continuing from a manually swiped page; and playback restarting after going from one image to several.